Looking up the housekeeping, pointing, science or offset timeline for a given Timeline currently matches on the timeline's plain fields and ignores its oid. When two timelines share those fields, for example both of type "TOI", the lookup fails with an error. The lookup should instead return the child row belonging to the timeline whose oid is passed.

Today each of the Hk, Ptg, Sci and Off timeline DAOs builds a DetachedCriteria and adds Example.create(timeline) on the joined "timeline" association. Query by example skips the identifier and null properties, so the match rests only on the other fields that are set. A sparse Timeline with just type "TOI" therefore matches both stored timelines, a and b. The existing test aTimelineExampleMatchingTwoChildrenIsRefused expects IllegalStateException from all four queries for exactly that reason. Callers that hold a real Timeline mean "this one", not "any with these fields".

I will replace the example criterion with Restrictions.idEq(timeline.getTimelineOid()) on the join in all four DAOs and update the comments. Widening the example to include the id would still carry every other set field as a filter, so that does not fit. The test should set b's oid together with the shared "TOI" type. It should then assert that each query returns b's child: the hk type "b.fits" for housekeeping, and b's oid for the other three. The map DAOs get the same treatment, and the BitArray default probably also needs a look.